In MediaFragment, the fields that track tab setup have misleading names. `isLoading` actually records that the tabs have already been built for the current view. `pageCollector` actually holds the TabLayoutMediator. Readers of the fragment and of the coroutine that builds the tabs are misled. The fields should be renamed to describe what they hold, with no change in behaviour.

The fragment keeps a boolean that the tab-building coroutine checks before it builds the tab list and creates a TabLayoutMediator. The coroutine sets the boolean to true after it attaches the mediator and stores the mediator in a field. When the view is torn down, the fragment resets the boolean to false, detaches the mediator if one exists, and clears the field. So the boolean means "tabs are set up", not "a load is in progress". The mediator field has nothing to do with collecting pages. The names `isLoading` and `pageCollector` suggest different logic, and that makes the teardown comments read wrongly too.

I'm renaming them to `tabsSetUp` and `tabMediator` and rewording the teardown comments to match. This is a pure rename, so every access has to move together. That includes the check and the two assignments in BranchingCoroutine, along with the local copy used for the null check in teardown. A search should still confirm there are no other references. Existing tests should pass unchanged. A useful one would pin that the tabs are rebuilt after the view is recreated.